The shop address settings screen no longer builds against the shared UI and navigation modules. They have moved on: the map is opened through the map navigator instead of the old map feature, the old app alert dialog has been replaced, input errors are set through a method on the input view, and activity dependencies are looked up by calling a function. The screen should compile and behave as before. Opening the map with the current address, showing field errors, the discard-or-save confirmation dialog, and dependency injection must all keep working.

Right now ShopAddressActivity opens the map with mediator.mapFeature().createMapIntent, builds its confirmation dialog with AppAlertDialogFragment.newInstance using positional arguments in the order title, message, negative, positive, assigns address.error and office.error directly, and reads activityDependencies as a property inside inject(). Each of these leans on an API that has been replaced. For the map, I switch to mediator.mapNavigator.addressIntent. The navigator's addressIntent now accepts a nullable address and passes it on to GeocoderMapActivity, so successData.address can be handed over without a null check here. For injection, I call activityDependencies() the same way WalletActivity does, and keep the unchecked cast to SettingsFeatureDependencies.

For the dialog I use AlertZalrezoDialogFragment.newInstance with named arguments: title, body, positiveText, negativeText. The old call relied on position, and it passed the negative label before the positive one. Naming each argument means the discard and save labels cannot swap silently. The listeners stay as they are: onDiscardConfirm on the negative button and onSaveConfirm on the positive one.

The field errors need more care. Both showAddressError and showOfficeError currently return early on a loading resource, so an error already on screen stays until a real result arrives. I'm replacing the property assignment with setError(result.data) and dropping that guard. That means loading results now reach the input views too. I still need to confirm what data a loading Resource carries here and how InputView.setError treats null. A test should pin down what each field shows while validation is loading, that the map opens even when the address is null, and that the dialog buttons map to discard and save.